The music screen tests press buttons with performClick, pick list rows with performItemClick, and move the seek bar by calling the activity's slider callbacks directly. None of this goes through real touch dispatch, so layout faults never show up. Examples are a row that cannot be hit or a slider that cannot land on an exact millisecond. Nothing checks that the dancing ball's whole outline fits inside its view, or that every dance move actually appears during playback. I want the tests to work the screen the way a finger does, and to cover both gaps.

Today the test drives the music screen from the inside. `pick` clicks `bt_music_list` with performClick and chooses a track with `performItemClick(null, row, row)`. `nextPreviousPauseAndSeek` clicks next and previous and then calls `Apps.idle(10)` by hand. For seeking it calls `onStartTrackingTouch`, `onProgressChanged(seek, 30000, true)` and `onStopTrackingTouch` on the activity and expects the player to sit at exactly 30000. These calls skip hit testing, the enabled state and the row views the adapter actually builds. A button covered by another view, or a list row laid out off-screen, would still pass.

I want every interaction to go through the shared `Apps` helper, using a tap on the view and a drag on the slider. The other test classes are moving the same way, with taps on lamp radio buttons, drags on the RGB sliders and touches at a view's middle in the golf game. For the list I tap `rows.getChildAt(row)` rather than calling performItemClick, so the row has to exist as a laid-out child. The trailing `Apps.idle(10)` after next and previous goes away, which assumes the tap helper lets the main looper run afterwards. I need to confirm that `Apps.tap` really does this, or the title assertions could read stale text.

The seek case needs the most care. A real drag maps pixels to progress, so the slider moves in steps and exact 30000 is probably out of reach. I aim for 30500, the middle of second 30, so that a step either way still lands inside that second. The text should read "00:30", and I only assert that the player's position divided by 1000 is 30. The later progress check then compares against that actual position, not the constant.

For the ball I don't want a GL context. A `Proxy` of `GL10` records the arguments of `glFrustumf` and `glTranslatef` and ignores every other call. I run `BallRenderer.onSurfaceChanged` at 1080 by 1920 and then one `onDrawFrame`. A unit sphere whose centre is at distance d reaches, along the view's edges in the plane of its centre, d / sqrt(d² − 1) from the centre, which is more than the radius of 1. The frustum's right and top edges are given at the near plane (`frustum[4]`), so I scale them by d / near and require both to exceed that outline. On a portrait surface the right edge is the tight one, but checking top as well costs nothing.

For the dance moves I add a 1200000 ms track to `MediaLibraryStandIn`, connect a robot, pick row 2 and idle through the whole length. The plan is 2400 picks drawn from 27 moves. I collect byte 3 of every `CODE_MUSIC` frame into a set and expect 27 distinct values. With that many picks the chance of a move never turning up by bad luck is negligible. It is still worth checking that row 2 really is the added track in the title order, since the library already holds three tracks.

Outside this file, `Apps` needs tap, drag (with one or more targets) and touch-at-coordinates helpers, plus a way to find a view's middle. The other suites already rely on these, so they have to exist and behave the same everywhere.